The dialog that lists who reacted to a listing no longer builds against the current reaction icon API: the reaction type's icon now comes back as a vector image, but each row still expects a painter. Each row should keep showing its reaction icon as before.

In DialogContent each reaction row gets the user's pk, full name, avatar URL, and `icon = reaction.reactionType!!.reactionIcon(true)`. The row's `icon` parameter probably takes a `Painter`, since this file already imports that type. `reactionIcon` probably now returns an `ImageVector` instead of a painter. That mismatch is what breaks the row. Other call sites in the project are being adjusted to the same kind of API changes, such as positional `updateUser` arguments, `Notification.default`, and `retryWithLogging`.

I'll wrap the value in `rememberVectorPainter` at the call site. That keeps the row's `Painter` parameter as it is, so other callers that pass real painters still work. It also caches the painter across recompositions, and building one inline each time would not. The call already runs inside composable scope, so calling remember there is legal. The `!!` on `reactionType` and `user` stays as it is. A test or preview should confirm that each reaction type still shows its filled icon in the list.